Opening an assessment fails when the server sends a question whose questionType the app does not recognise, or sends none. A single unknown or missing type should not stop the whole assessment from opening. The other questions should still show and be answerable.

Right now toAssessment passes questionType straight to QuestionType.valueOf. A missing value, or a null receiver, becomes an empty string. valueOf throws IllegalArgumentException on that, and on any name the enum does not define, such as a type the backend adds later. So one bad question breaks the mapping of the whole assessment. The KDoc even states this throw as intended. I want the mapping to be lenient. I'll look the name up in QuestionType.values() and fall back to QUESTION_TYPE_SHORT_ANSWER when nothing matches. Short answer is probably the most general type a student can still respond to. Wrapping valueOf in a try/catch would also work, but a find over values() says the intent more directly and handles null without the empty-string trick. The KDoc needs updating so it describes the fallback.

The test should change one question in an existing assessment to a type the app does not know, then open the assessment. It should check that the earlier questions still render and that the question count stays complete. That last check shows the unknown question is kept, not dropped.